On the home article list, when an article is collected or uncollected elsewhere, the star only updates for items from the most recently loaded page. Articles from earlier pages stay stale until refreshed. If no page response has arrived yet, the collect event can fail outright. Separately, the fragment's shared instance outlives the fragment: after it is destroyed, getInstance still hands back the dead fragment. Collect state should be right for every article shown in the list, and the shared instance should stop being returned once its fragment is gone.

Right now onEventMainThread(CollectModel) loops over the articles field and flips setIsCollection to 1 or 0 on entries whose getCmsid matches. The comment where articles is assigned says it holds only the latest page, not everything in the adapter, and that the response handler is the only place it gets set. So the collect handler only touches the last page. With pull-up paging the earlier items never update. Before any response arrives, articles is probably null, which the old comment warns about. Then notifyDataSetChanged redraws, but the older items haven't changed.

The adapter already holds the full list, so I'll iterate over articlesAdapter.getItems() and mutate through articlesAdapter.getItem(i). That covers everything on screen and no longer depends on articles having been set. I considered making articles accumulate across pages instead, but that would change what the field means for the response handler, and it would duplicate state the adapter already owns. I need to check that getItems and getItem exist on MainArticlesAdapter and return the live backing list rather than a copy, or the mutation won't show. The comments should change too: the "every matching entry in the latest page" wording and the note that CollectModel needs a prior response.

For the singleton, onDestroy unregisters from EventBus but leaves the static instance set. I'll clear it only when instance == this. A separately constructed fragment being destroyed must not wipe the shared one, since the public constructor allows others. The Javadoc on instance should then say it lasts until that instance is destroyed.

Tests should cover three things. First, after loading two pages, a CollectModel for a cmsid on the first page marks that item. Second, toDelete values other than 0 or 1 change nothing. Third, getInstance returns a fresh fragment after the shared one is destroyed, while destroying a non-shared fragment keeps the shared instance.